In the juzz reader, pressing play again after recitation has run to the end of the list does not start over from the first ayah. The player is left in its finished state, so it should be reset and play should restart cleanly at the first ayah. Separately, opening the "Go to" dialog for a juzz in which no surah starts should not fail; the surah spinner should simply open on its first row.

When the last ayah finishes, the end-of-list branch sets currentPlay to 0, restores the play icon and clears the row highlight with adapter.setCur(-1). It never stops soundPlayer, though. The next press of play then meets a player that is still holding the last verse's file, and the first ayah never gets loaded. The fix is to call soundPlayer.OnStop() in that branch, so the player is stopped and reset before the next play starts. The same gap probably exists in the hizb and surah readers' completion handlers, and they need the same call. A test should finish every verse, press playMenu, and check two things: that the player is playing, and that its data source is the first verse's file. To make that check meaningful, the media player should emulate a device's state rules.

The Go to dialog preselects the spinner with surahJuzzs.get(0).getSurahID() - 1. For a juzz where no surah begins, surahJuzzs is empty, so get(0) throws. I'll guard the call with surahJuzzs.size() > 0 and leave the spinner on its default first row. I'll add a test that opens juz 2, goes to a surah and ayah, and checks that the spinner was at position 0 and that the list loaded the chosen surah.